Logging calls in PropertyRentalValueFunction still wrap their diagnostic key/value pairs in explicit `new Object[]{...}` arrays when calling DebugText.describe. This is noisy and inconsistent with how the describe helpers are now meant to be called. The call sites should pass the pairs directly, with the logged output unchanged.

PropertyRentalValueFunction builds its error messages in two places. One is after an update attempt fails, logging reference, base, context, value and updates. The other is in the SQLException handler, logging municipality, canton, constructionYear, schatzung and selbst. Both pass a hand-built Object array to DebugText.describe. The same pattern is being removed across the codebase, in the Diagnostics, Descriptions and LogMessages helpers as well. So I'll drop the array wrapper and pass the alternating name/value arguments straight through.

This relies on describe taking Object... varargs, which I should still confirm. If it does, the explicit array and the inline arguments compile to the same call, and the message text stays the same. One edge case is a single null argument, where Java's varargs handling becomes ambiguous. Both calls here pass many arguments, so that doesn't apply. The argument order and the odd key names "schatzung" and "selbst" stay exactly as they are. A test could check that the describe output matches the old array form.